The AAID fetch callback still uses the old, opaque names for the advertising ID info, the AxidManager graph accessor and the log tag. Other AxidManager callers now use `graph` and `tag`. Bring the callback in line so it compiles and keeps updating the graph after the AAID lookup.

Today AaidFetchCallback casts its argument to `com.google.android.gms.ads.identifier.a` and reads the fields `a` and `b` as the id and the limit-ad-tracking flag. It then calls `owner.graph()` and logs failures under `AxidManager.TAG`. The surrounding code has moved to the named forms. The advertising ID helper now hands back `AdvertisingIdClient.Info?` and logs with `AxidManager.tag`. YahooAxidHelper uses `am.graph` as a property and `AxidManager.tag`. The callback is the odd one out, so I cast to `AdvertisingIdClient.Info?` and read `id` and `isLimitAdTrackingEnabled`. I also switch to the `graph` property and the `tag` name.

Behaviour should not change. A null info still produces a null id and a null flag, and it still reaches the graph through the same `h0(owner, 15, id, limitAdTracking)` call. Any exception from the graph update is still caught and only logged. I should still check that nothing else refers to `AxidManager.TAG` or `graph()`. A test should feed the callback both a real Info and null, and check that the graph update receives the matching id and flag in each case.